The enum of string-valued experiment settings is called FeatureFlag2, which reads like a second version of the boolean FeatureFlag and invites mixing the two up. Give it a name that says what it holds, with no change in behaviour, so callers can tell the types apart.

The enum carries a settingId (null when there is no settings entry), a localValue, a remoteValue and a string default. It feeds getFilterLabel, isFeatureEnabled in SCConfigRepositoryImpl, remote and debug string lookups, and AB-test tagging. FeatureFlag is a separate type that backs isEnabled. The FeatureResolver docs already have to warn that the two types differ. Many parameters of the enum's type are already named featureConfig, so I rename the enum to FeatureConfig rather than merging it into FeatureFlag. A merge would blur string configs with boolean toggles and change the overloads.

This is a pure rename. Every import has to follow, including the nested LocalValue and RemoteValue imports, and so do the KDoc mentions, every call site and the ConfigRepository overload. Stored and remote keys come from localValue.name and remoteValue.name, not from the enum's class name, so saved preferences and remote config lookups are probably unaffected. The two isFeatureEnabled overloads still resolve, because their parameter types stay distinct. Tests should still compile, and should confirm that a blank settings entry still makes isFeatureEnabled return false and that a null settingId still counts as enabled.